Nutrition numbers in the recipe meal list (the calorie text with its "千卡" suffix and the quick-add carbohydrate, protein and fat line) go through `i00.c_2.d`, a helper whose name says nothing about what it does. The same helper appears across the other nutrition screens. Readers should be able to see at a glance how these values become whole numbers, and every screen should round the same way.

Right now the meal row builds its calorie string from `i00.c_2.d(meal.getCalories())` plus " 千卡". For quick-add meals it builds "g 碳水，", "g 蛋白质，" and "g 脂肪" from the same call on each macro. The name gives no hint that this is a float-to-int rounding, and other screens use it the same way: the daily share bars, the daily ranking progress items, the recipe amount and calorie texts, and the coach dialog's `formatValue`. I plan to call the standard `kotlin.math.MathKt.roundToInt` at each site. That states the intent plainly and uses a known rounding rule instead of a private one. I prefer this to wrapping the old helper in a better-named function, because that would still hide the behaviour behind unclear code.

I still need to check that `c_2.d` really rounds and is not a truncation or a floor, so the shown numbers do not change without my noticing. `roundToInt` sends exact halves upward, clamps out-of-range values to the int limits, and throws on NaN. So a NaN from a meal getter would now crash the list, and I should look at whether any of these getters can ever return one. In this file I'll use the fully qualified name inline, while another file switches its import to `MathKt`. Tests should pin the exact strings, for example a fractional calorie value rounding into "N 千卡", and the macro line at .5 boundaries.